Several spots in this game screen code still use meaningless local variable names, which makes the choice picker and the meld-tile animation hard to follow. In the picker's touch handler and its drawing code, the top-of-picker offset and the selected index have names like i1, k2, pai and obj. The message loop stores its result in byte0, and the meld path keeps an X coordinate in c2. I want these locals given names that say what they hold, so the logic can be read and reviewed with confidence. Behaviour must not change at all.

Right now the choice picker is handled in two places, and they compute the same thing under different names. The touch handler computes (320 - 23 * pendingChoices.length) / 2 into k2 and the hit index into i1. It checks x between 90 and 150 and matches y against 23-pixel rows starting at k2. The paint code computes the identical expression into pai and loops with an int named obj. That name is misleading because it suggests an Object. The comment beside it already explains the vertical centring, but the names give the reader no help.

I'll give the shared top offset the same name in both places, pickerTop, so anyone can see the hit test and the drawing agree on geometry. The selected row becomes picked, and the paint loop index becomes n. I'm leaving the inner l3 loop index in the touch handler alone. It is only a row counter, and renaming it adds noise without clarity. I considered pulling pickerTop into a shared helper or field, since the expression is duplicated. I'm not doing that here, because I want this to be a pure rename with zero risk of altering when the value is computed.

In the message-dispatch loop, byte0 holds the return of handleMessage. The existing comment spells out its meaning: zero keeps the line queued and moves on, positive removes it, negative removes it and breaks. Calling it result lines up with that comment. The assignment inside the if condition stays exactly as is.

In the meld-retraction code, c2 is declared as a char next to startY and is set from expressions like 240 - peerMelds[n].length() * 16 - 16 or 16 * selfMelds[n].length(). It is then stored at index 3 of selfTileset or peerTileset, right before the startY value at index 4. It is clearly the horizontal start coordinate, so startX pairs naturally with startY. I'm keeping the type as char, since the tileset arrays are char[] and the casts depend on it. The char c variable stays as it is, because it is reused for the tile character and as the command code, and renaming it would need more care.

The edge cases are really about scope. I have to make sure none of the new names collides with an existing field or local in the same method. pickerTop appears in two separate methods, and result, picked, startX and n need to be checked against surrounding declarations. If startX or result shadowed a field, the code would still compile but could change meaning elsewhere in the method. Every use of each old name must be updated, including both branches of the peer and self meld code and the fillRect, drawDigits and drawText calls in the picker paint. No other file references these locals, so nothing outside this file needs to change.

For testing, behaviour should be byte-for-byte identical. A check should confirm that tapping each picker row dispatches choiceKeys at that index, with pendingValue appended when it isn't -1 and then reset. The picker should render at the same top offset, for example 125 for three choices. The meld animation tilesets should carry the same X and Y values as before, and message-queue draining should still stop on a negative result.